When a term's extra values (remarks, attendance, height and so on) have already been saved once for a class, a student who joins the class later can never get a record. On every later save the whole list is treated as updates by row id, so the new student, who has no stored row, matches nothing and their entered values are silently dropped. Saving should create a row for any student in the list who does not have one yet, while still updating the students who do. The returned count should include those new rows.

Right now addExtraValueOfStudent first checks whether any row exists in student_extra_value for this term, class, session and school. If one does, it goes through the list and runs an update for every entry, setting only the columns for the chosen fillType and matching on the id that checkAlreadyFilledValue1 put on each entry. If no row exists, it inserts every entry with all fields. It is one branch or the other.

That is the bug. Say the first save covered students A1 and A2, and A3 registers afterwards. On the next save the existence check finds rows, so A3 also goes down the update path. Its id was never set because checkAlreadyFilledValue1 had no stored row to copy it from, so the update matches no row, affects nothing, and A3's remark is lost. The insert branch can never run for a class that already has data.

I could add a per-student existence query inside the loop, but the id that checkAlreadyFilledValue1 sets already tells me which entries have a stored row. I plan to keep the current update branch as it is and move the insert loop out of the else. I'll record the result of rr.next() in a flag, then run the insert loop in every case, skipping an entry only when rows exist and that entry has a non-null id. With no stored rows, the flag is false, so every entry is inserted exactly as before. With stored rows, only entries without an id are inserted, and they get all fields, which is what a new student needs.

In the stored case, an entry without an id still goes through the update loop first. That update uses a null id, probably matches nothing and adds zero to the count, so it does no harm before the insert. The insert uses all fields no matter which fillType is chosen, so a newcomer saved under "remark" also gets height, attendance and the rest from whatever the entry holds. That matches what a first save does. The doc comment needs rewording to say that only stored entries need the id and that entries without one are inserted. Callers probably already run checkAlreadyFilledValue1 before saving, but that is worth confirming.

A test should save A1 and A2 first, then register A3 in the same class and session. It should rebuild the list with studentListByClassId, run checkAlreadyFilledValue1, set a remark only on the third entry, and save with fillType "remark". The returned count should be 3, meaning two updates plus one insert, and A3's row should hold the new remark. The earlier assertions on A1 and A2 should still pass.